KpOperatorApiManager exposes getOrderApi, getProductApi and getSupplierApi, and each one only returns the result of getKpApi. Since all business endpoints already live in KpOperatorApi, these aliases are redundant and confusing. Callers should use a single accessor, and the redundant ones should go.

Right now the manager has three accessors, getOrderApi, getProductApi and getSupplierApi, each returning getKpApi(). A Chinese comment explains this by saying that every business endpoint is in KpOperatorApi. Having three names for one object suggests separate API surfaces where there is only one, and every new call site forces a choice between them. I considered keeping them as deprecated wrappers, but they add nothing over getKpApi, so I am deleting them outright. I am also removing a stray blank line above getContractDetailUrl.

Deleting them will break every caller, so I need to find each use of getOrderApi, getProductApi and getSupplierApi across the project and switch it to getKpApi(). Those files change in the same effort. I still need to check that getKpApi is reachable from those call sites, since it probably comes from BaseApiManager. Behaviour stays the same because each call returns the same instance. The main thing to confirm is that the project compiles cleanly with no leftover references. Existing order, product and supplier request tests should pass unchanged.